The LiveData helpers can post a plain signal and observe a one-shot event, but that is all. Callers still cannot observe a signal as a one-shot no-argument callback, or post a value as a one-shot event from any thread. Login and the no-properties screen need both, without hand-wrapping `Event` or observers at each call site.

Right now this file has two helpers: `post()` on `MutableLiveData<Signal>`, and `observeEvent`, which wraps a block in `EventObserver` for `LiveData<Event<T>>`. `LoginCoroutine` wants to post its error message as an event. `ButtonItem` exposes a `Signal` that a host has to react to once. Without helpers, every caller wraps `Event(...)` or builds an observer by hand. I'll add `observeUnitEvent` for `LiveData<Signal>`, backed by the existing `UnitEventObserver` in the observer package, and `postEvent(value)` for `MutableLiveData<Event<T>>`. Both follow the pattern of the current helpers.

`postEvent` uses `postValue` rather than setting `value`, so it stays safe off the main thread, like `post()`. The catch is that several `postValue` calls made before the main thread runs get merged, and only the last one is delivered. Callers that need each value should set `value` on the main thread instead. A test should pin three things. `postEvent` delivers the wrapped value exactly once, even after the observer is re-attached. `observeUnitEvent` runs its block once per signal. And a consumed event does not fire again for a new observer.